Network-event handlers pick a reply by a bare numeric function id, such as 226 for the my-stock upload and 227 for the download. These literals are hard to read and can drift from the packet definitions. Each reply should instead be matched by an id that is visibly tied to its packet type.

In MyStockHandler, the switch on iEvent.getFunctionId() uses 226 and 227. The 226 branch acts only when the selected index matches the event id or the event id is 0, and otherwise ignores the reply. The 227 branch dismisses progress and checks the error number. Nothing in the code says which packet 226 or 227 belongs to. The same kind of literal appears in many other handlers. I reference each packet's FUNCTION_ID constant, MacsUploadMyStockPacket.FUNCTION_ID and MacsDownloadMyStockPacket.FUNCTION_ID, so the id sits with the packet definition. This means importing MacsUploadMyStockPacket here. MacsDownloadMyStockPacket is already imported.

For these cases to compile, the constants must be compile-time int constants, static final with literal values. They probably need to be declared, or checked, on each packet class. Their values must stay 226 and 227 so the dispatch does not change. The branch bodies, including the event-id filter, stay as they are. A test should confirm that each constant equals its old literal and that events with ids 226 and 227 still reach the same branches.